Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means MODE_PRIVATE, and some places need comments to explain it. The mode should be stated by name everywhere so the intent is plain, with no change in behaviour.

In the BillingManager setup, the connection is built and then `activity.getSharedPreferences("setting", 0)` is called. Its result is discarded, so the call only touches the "setting" file. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and only makes the intent readable. This file does not import android.content.Context yet, so it needs that import. I keep the call itself, even though it looks unused, because dropping it is outside this task's scope. I also don't switch to something like PreferenceManager, which would point at a different file.

The same literal appears in other places that open "MyPrefs", "MyAppPrefs" and "LanguageDialogPrefs", and they should all get the same replacement. Each of those files also needs Context imported where it is missing. No test can tell the two forms apart. The useful check is that the build compiles and that stored values such as app_lang and consent_given are still read after the change.